The college student example screen builds its course-type filter from its own separate loader. That loader duplicates the course-type data that the other education screens already use, so the lists can drift apart. The screen should take its filter groups from the shared education data source, so every screen shows the same categories.

Right now `loadFilterData` in `CollegeStudentExampleActivity` calls `CourseTypeLoader.getCourseTypes()` when `loadPending` is true. It stores the result in `courseTypes` and clears the flag. Otherwise it keeps the existing list. The course-type groups that feed the `CourseTypeAdapter` and the `DropDownPopup` filter come from a separate helper. The other education screens probably build their groups elsewhere, and two definitions of the same grouping tend to diverge over time.

I'll switch the call to `EducationDataUtils.buildCourseTypeGroups()` and change the import to match. The pending-flag logic stays as it is, so loading still happens only once. The new method has to return the same `courseTypes` type, presumably a list of `CourseTypeBeans`, in the shape the adapter expects. I still need to check that. I also need to check whether anything else still uses `CourseTypeLoader` before I can retire it. A test should confirm that the filter shows the shared groups on first load, that the same list comes back on later calls, and that it matches what the other screens show.